When a listener taps the play button on a paid programme in a column list and confirms the purchase, the programme that starts is not the one they bought. The queue only takes free items and items already in the subscribed-id list, and that list comes from the first-page or refresh response. The newly bought row is therefore missing from the queue, and some other entry plays instead. After a confirmed purchase from a row's play button, that same programme should be the one that plays.

In the onFinish callback, the play tap rebuilds mMusicList from scratch in list order. It keeps a row only if its charge flag is "no" or its id is in funIdList. It also tracks `queued`, the tapped row's place among the kept rows, by recording the queue size for any kept row at or before `position`. funIdList is filled only from the first-page or refresh response, so an item bought through the dialog is not in it yet. When the tapped paid row is skipped, `queued` points at whichever kept row came before it, and that row is what plays.

I could refresh funIdList after the purchase, or add the id to it by hand. That would mean another request or duplicating state that the server owns. The simpler fix is to always keep the tapped row in the queue: add `musicSize == position` to the condition. Playback of that row is probably still gated by chargeSuccess, which runs once the item is free or bought, so adding it to the queue does not skip the purchase step. Other unbought paid rows stay out. The comments on funIdList and on `queued` need to say that the tapped row is the exception.

The test should log in as a user with a balance, set to 9 through the backend store, and open column "101". It taps the status button on "钢琴曲精选（会员）" and confirms the positive button on the AlertDialog. Then it waits until the play service is playing and asserts that the playing title is that programme. ShadowAlertDialog needs a reset beforehand so a stale dialog is not picked up.